On the recording's map page, a quick horizontal swipe across the map goes wrong. That page's map refuses flings, so a fast swipe should simply pan the map like a slow drag. The map does move, but the listener is never told the gesture has ended. Anything that waits for the end-of-zoom/pan notification, such as redrawing or saving the view, is skipped after fast swipes. A fast pan on a map that doesn't accept flings should behave like any other pan: keep the scroll and report the end of the gesture exactly once.

In TouchZoomView's move handling there is a velocity check. A horizontal speed above 2000 px/s with no scaling, or above 4000 px/s in any case, counts as a fling. Inside that block `isPanning` is cleared before `listener.canFling(this)` is even asked. When the listener accepts, this is right: the code restores `savedMatrix`, updates the inverse matrix and hands the gesture to the listener. When the listener refuses, nothing undoes the scroll, so the map stays moved, but the view has already stopped treating the gesture as a pan. The end-of-gesture path probably relies on `isPanning` to fire `onZoomEnd`, so a refused fling leaves the pan applied and unreported. That matches the symptom.

The smallest correct fix is to clear `isPanning` only inside the `canFling` branch, next to the matrix restore. I could re-check `canFling` later at the up event, or track a separate "fling handed off" flag. But the state change belongs with the decision to give the gesture away, and keeping them together means a refused fling falls back to normal panning. The fling-accepting path stays as it is. I should still check whether anything else reads `isPanning` during a move and assumed it was cleared at the speed threshold.

For a test I'll build a MapGadget under Robolectric, lay it out at 400×400, and give it a listener whose `canFling` and `shouldDragAt` return false, the way the map page's listener does, and which counts `onZoomEnd` calls. I then feed it down, two moves and up, 50 px apart and 10 ms apart. That is 150 px in 30 ms, about 5000 px/s, past both thresholds. The test should check two things. The matrix's X translation stays positive, so the pan was kept rather than rolled back. And `onZoomEnd` fires exactly once, not zero times and not twice.